Every observer adapter that compares by wrapped function uses the cryptic interface name i52 from androidx.core. Readers cannot tell what it represents. The interface should get a descriptive name across the codebase, with behavior unchanged, so these equals checks read clearly.

Today ListenerDelegate implements wo3 and i52. Its equals returns true only when the other object is also a wo3 and an i52, and yq2.a judges this.function equal to the other's getFunctionDelegate(). The same pattern appears in many adapters: FunctionObserver in several packages, ObserverWrapper, RefreshObserver, FunctionObserverAdapter and OneTimeOfferVipActivity$ObserverAdapter. All of them lean on i52 only for getFunctionDelegate(), so the interface is essentially "something that provides its function delegate." I'll rename it to FunctionDelegateProvider. I'm renaming rather than adding a parallel interface or an alias, because two types would split the instanceof checks. An adapter implementing only one could then never equal one implementing the other.

The interface declaration in androidx.core has to be renamed too. Every import, implements clause, instanceof check and cast has to switch together, or the build breaks. That includes files not opened yet, so I still need a project-wide search for i52. Nothing about wo3, b52, i42 or yq2 changes. A test should pin down that two adapters wrapping the same function are still equal, and that an adapter is unequal to a plain wo3.